On the bus service purchase screen, when the server answers one of the purchase-related requests with a non-success HTTP status, the progress dialog never goes away. The spinner stays up and the user cannot continue. The dialog should close whenever a response arrives, whatever its status, just as it already does on a network failure. The same problem appears in other screens and should be fixed there too.

In BusServicePurchase, each Retrofit callback calls progressDialog.dismiss() only inside the response.isSuccessful() branch. A 4xx or 5xx reply therefore goes through onResponse without reaching the dismiss, and the modal dialog stays on screen. Judging by sibling comments, onFailure probably already dismisses it. There are four enqueue callbacks in this class with the same pattern. The fix is to move the dismiss to the top of onResponse, before the status check, so every response closes the dialog. I prefer this to adding an else branch: one unconditional call is simpler, though a JSON parse exception inside the try already came after the dismiss in the success branch. What happens for a successful response is otherwise unchanged. Unsuccessful responses still skip the parsing and show nothing new, which is a separate gap.

The same pattern exists in HotelServicePurchase, GasFragment, MicroAtmHoldReport, Secutiyadapter2, and New_IMPSActivity's GetBlance, so they get the same treatment. Comments there that say a non-2xx response leaves the dialog showing need updating. New_MasterIfscTask should dismiss in onPostExecute, with a null and isShowing guard. A test should mock a non-2xx response for each call and assert that the dialog is no longer showing, and should also check that a success still dismisses it.